Reading the OnBoardingContent poster field from JSON goes through an extra step. It parses into a list and then copies that list into an Image array, even though poster is already declared as an Image array. The mapping should assign the typed array it reads directly, so the code stays simple and consistent.

Right now the read override in OnBoardingContentObjectMap calls JacksonJsoner.readArray(jp, root, Image.class) and then calls toArray(new Image[0]) on the result before assigning it to obj.poster. The comment says readArray hands back a list that needs converting. I'm treating this as a signature question. If readArray produces an Image array for the class it is given, the conversion no longer fits. It may not even compile, since arrays have no toArray. So the fix is to assign the result of readArray straight to obj.poster and update the comment. Wrapping the array back in a list first would only be wasted work.

I still need to check the current return type of readArray in JacksonJsoner. Other generated maps that call it with toArray probably need the same edit, so I'll search for those call sites. I also need to confirm what readArray returns for a missing or null poster node. The old code would have thrown on a null list, so a null result may now reach obj.poster. A test should parse an OnBoardingContent with several posters and check that poster has the same Image elements in the same order. It should also cover an empty array.